On devices whose language is not English, server event times are not converted. The server sends UTC time strings with English month names and AM/PM, such as "dd MMMM yyyy - hh:mm a". Parsing them fails or gives wrong results when the phone is set to another language, so local times, timestamps and the Today/Tomorrow labels break. These times should parse correctly whatever the device language.

In TimeConverter, convertUtcToLocalTime, getLocalTimeMillisFromUtc and getRelativeDayLabel each build a SimpleDateFormat with the pattern "dd MMMM yyyy - hh:mm a" and Locale.getDefault(), then set it to UTC. MMMM and "a" are locale-sensitive. On a French or Arabic device, the parser expects localized month names and AM/PM markers, and the English text from the server does not match. The comment in the first method even says the text must be in the device language, which is wrong for this input. The parse locale should come from the data, not from the device, so I fix all three parsers to Locale.ENGLISH and reword that comment to say the server sends English names.

I leave the output formatters on the device locale. Showing localized local time to the user is the right behavior, and only parsing has a fixed source language. A shared constant or helper for the parse format would reduce duplication, but I keep the fix small and in place. A test should set the default locale to something like French, parse an English string such as "05 March 2024 - 03:30 PM", and check the UTC instant and the relative label. Another should check that a string that cannot be parsed still falls into the existing catch path.